The tab-title callback is typed against a generic holder, `ModuleHolder`, even though it only ever serves the three-product view holder. Its owner type and its bind-position logging call should name that holder directly, so readers can see what the callback belongs to.

Today `TabTitleCallback` stores a `ModuleHolder` as its owner. In `invoke` it passes that owner, the owner's `getBindingAdapterPosition()`, a zero and the tab title string to the static `ModuleHolder.logBindPosition`, then returns `Unit.INSTANCE`. The generic name hides that this callback is tied to the three-product module. It fits the wider cleanup of the view holders, where unclear calls are being replaced by readable ones, such as `submitList` and `smoothScrollToPosition` in the today-best holder.

I will retype the field and the constructor parameter as `ThreeProductViewHolder` and call `ThreeProductViewHolder.logBindPosition` with the same arguments. The behaviour stays the same, only the types change. I still need to check that every place that builds this callback passes a `ThreeProductViewHolder`, and that `logBindPosition` there has the matching static signature. A test should check that invoking with a title string logs the holder's adapter position, slot 0 and that title.